After a PT add-on is renewed for a member, the manage-members screen keeps showing stale data. The "PT Subscriptions" header count does not reflect the new add-on. The add-on row cannot be used to record a further payment against what is still owed. Members should be able to open the list again, see the correct PT count, and pay part of the add-on's due amount. The member's total due should drop accordingly.

Today the renewal test reuses the old `members` activity after the add-on screen finishes. It clicks the ninth header chip and waits for the single "PT 12" row with 6000 final, 2000 paid and 4000 due. It then goes straight to deleting the add-on. That old activity probably never reloads, so it does not show whether a freshly opened list knows about the new add-on. It also does not show whether the "Add payment" action on an add-on row works. My plan is to reopen the list with `openMembers()` and rebind `list` and the header. I will assert that the ninth header entry reads "PT Subscriptions 1" from `rb_headname` plus `tv_ct`, then click it.

For payment, I clear earlier started intents with `forget()` and click `ll_addPay` on the row. I capture the next started `AddPayment`, enter 1500, pick the second payment type, and submit. I wait for the activity to finish. The member's `due_amount` on the server should go from 4000 to 2500, and the test should pin exactly that. The production side probably needs work too. The count query for the PT header needs checking. The pay action on add-on rows must launch `AddPayment` with enough context to credit the add-on and the member's total due. I will check both in the other files. The delete step stays afterwards, so deletion must still work once a partial payment exists.